The tab button theming mixin still refers to RenderPipeline under the com.mojang.renderpearl.api.pipeline package. The game's RenderPipeline type now lives at com.mojang.blaze3d.pipeline. The import and the blitSprite target descriptor must match the real type. Otherwise the injection can't resolve, and themed tab buttons stop rendering or the mixin fails to apply.

TabButtonMixin wraps the nine-sliced background blitSprite call inside extractWidgetRenderState. When ThemeManager.rendering() is true it draws its own tab background; otherwise it probably falls back to the original call. Both the Java import of RenderPipeline and the string descriptor in the @At target name com/mojang/renderpearl/api/pipeline/RenderPipeline. That package doesn't match where the game defines RenderPipeline, com.mojang.blaze3d.pipeline. The import fails to compile, and the descriptor won't match the invoke instruction, so the WrapOperation finds no target. I'm changing both spots to the blaze3d package. The method name, owner, Identifier parameter and the IIII int layout stay as they are.

The same wrong package shows up in CheckboxMixin, LoadingOverlayMixin and GuiGraphicsExtractorMixin: imports, @At targets, and the blitSprite and blit method selectors. I'm fixing all of them together so every injection resolves. I'll search the project for any other "renderpearl" references. A good check is to launch with mixin debug or strict injection counts, confirm each wrap or inject hits exactly once, and confirm themed tabs draw while theming is enabled.